The off-screen drawing helper in app.widget is called ImageMeasurer, but it does much more than measure. It fills, sets colours and fonts, counts text lines and blends translucent rectangles. The misleading name confuses anyone reading the reader view, splash screen or thumbnail code. The class should carry a name that says it is a drawing context, and every caller should use that name.

Today ReaderView keeps its back buffer as an ImageMeasurer built over bgImage, and paintSegments receives one and calls setColor and fillRect on it. ThumbItem creates one over a 1×1 image only to set a font and call countLines. SplashScreen calls measure with a size and a 0x77000000 colour, and that call actually blends a translucent rectangle over the splash image. So the class is a general drawing surface, and both the class name and the measure method name hide that. I am renaming the class to DrawContext and measure to blendRect. I am not adding a thin wrapper or keeping the old name as an alias, because a single name keeps the code clear.

Behaviour should not change. ReaderView still builds the buffer only when bgImage is non-null, and every drawing call stays as it is. I still need to look for any other caller that imports ImageMeasurer or calls measure, because those would stop compiling. A clean build is the main check. A quick visual check of the splash dimming and the reader background would also confirm that nothing moved.